Every fragment that reports a screen view wraps getActivity() in an explicit (Activity) cast before calling trackScreen. The cast does nothing, clutters the code and leaves android.app.Activity imports that exist only for it. These calls should be plain, with the same tracking behaviour.

In SchoolFragment, the call to analytics.trackScreen casts getActivity() to Activity. The class extends android.support.v4.app.Fragment, whose getActivity() returns a FragmentActivity, and that is already an Activity. So the cast is a redundant upcast that changes nothing at runtime. It does not even guard against a null activity, since casting null yields null. If trackScreen in UiHelper takes an Activity, which is probably the case, passing getActivity() directly compiles the same and sends the same screen name. I am not changing trackScreen's signature to FragmentActivity: that would only reach further without helping anything.

The same cast appears across many fragments and in CameraClickListener, so I am dropping it everywhere for consistency. In each file I remove the android.app.Activity import only if nothing else there still uses Activity. That needs a check per file, because some of these classes may reference it elsewhere. Behaviour does not change. The check that matters is that the project still builds without warnings about unused imports, and that each screen still reports its existing analytics string.